When a broadcaster gets a line-connect or PK invitation, the invitation handling in this extension still calls the follow check, the invitation handler and the refusal dispatch by their old names and routes them to the wrong places. Accepted invitations should reach the connectors view, and refusals should go back with the "only people Ta follows" reason text. That way the follow-only settings actually work.

Today remoteInvitationReceived checks the room's user with isLiked. This happens when the mode's follow-only setting is on: lineInvitedFollowed for mode 0, pkInvitedFollowed for mode 1. It then either passes the invitation to connectController.handleInvitation or declines it. To decline, it restores the connect state, sets the response text, and calls handler.dispatchInvitation. The names it relies on no longer match where this behaviour lives. The follow lookup is now suIsLike. The accept path belongs to the connectors view through getConnectorsView().bindInvite. A refusal should use handler.refuseInvitation, not a generic dispatch, because the refusal text travels in the response.

I'm keeping the branching as it is. The change only re-targets the three calls, and both accept paths go through the same bindInvite call. I still need to confirm that suIsLike is suspend-friendly and takes the same id. I also need to confirm that bindInvite takes the room, mode and source in that order. A test should check three things. A non-followed inviter is refused and the message names 连线 or PK depending on mode. A followed inviter is bound. With the setting off, the invite is bound without any follow check.